The travel insurance record screen, InshuranceRecordActivity, no longer builds. Its calls for phone and mobile validation, mobile-number normalisation, saving and encoding the passport image, and Picasso's no-cache loading refer to names that do not resolve against the project's utility classes or the Picasso API. The screen should compile again. It should validate the landline and mobile fields, store the mobile number in its 989-prefixed form, and send the displayed passport picture as base64. A freshly cropped passport photo should show instead of a stale cached one. It should use the same helpers as the other insurance screens.

Right now, clicking buttonNext in InshuranceRecordActivity checks the fields in a fixed order. The phone goes through CardValidators.isValidPhone, the mobile through SekehUtils.isValidMobile, and the national code through SekehUtils.isValidNationalCode. The mobile is stored through FormatUtils.normalizeMobileNumber. If a passport URI exists, the bitmap displayed in imagePass is saved through SekehUtils.saveImageToUri and SekehUtils.getViewImage, then encoded with SekehUtils.fileToBase64. After the crop result comes back, the image loads with Picasso using .h(p_2.NO_CACHE). The origin of p_2 and h is unclear, but neither matches Picasso's public API. The other referenced helpers do not match the utility classes the sibling screens use either, so the file fails to compile.

The sibling screens show what the working names are. CancerInsurance3 and RecordCarInshuranceActivity validate landlines with CardNumberUtils.isLandlinePhone. RecordCarInshuranceActivity imports isValidMobile and normalizeMobileTo989 from FormatUtils. RecordFireInshuranceActivity and CancerInsurance3 also normalise through FormatUtils.normalizeMobileTo989. UploadCarCardBottomActivity encodes with SekehUtils.encodeImageToBase64 and loads with memoryPolicy(MemoryPolicy.NO_CACHE). I'll point this screen at those same helpers rather than add local shims or restore the old utility classes. That keeps one implementation of each rule across every insurance flow.

The image path needs care. The existing comment says the screen deliberately encodes what imagePass currently shows, re-saved to a file, rather than reading the crop file at passportUri. I want to keep that behaviour. I'll take the bitmap from the view with SekehUtils.getViewBitmap and write it with SekehUtils.saveBitmapToFile. That call probably returns a File, so I'll wrap it in Uri.fromFile to keep the following img.getPath() call working, then pass that path to encodeImageToBase64. The NO_CACHE load also matters, because the crop output may reuse a path. Without it, a second crop could show the previous image even though the file changed.

The validation order and warning strings stay the same: enter_name, enter_phone, enter_mobile, then enter_nationalCode. As the existing comment notes, only the mobile number is normalised; name, email and national code are still stored as typed. Whether isLandlinePhone accepts exactly the inputs the old phone check meant to accept still needs a look. The car screen makes the same swap, though, so the behaviour stays consistent across flows. There is an import for the removed CardValidators class here. The screen still imports SekehUtils, which the national-code check and image helpers keep using.

A test should check several things. An empty name, an invalid landline, and an invalid mobile each stop submission with the matching warning. A valid mobile in local form is stored in its 989-prefixed form. With a passport picked, the passport field holds the base64 of the displayed bitmap and submitInsuranceOrder is called. Without a passport, the else branch still applies. Re-cropping to the same output path should display the new image.